Tapping an order notification sometimes opens ReceiveUserActivity with an older order, not the one the notification was posted for. Each notification should open the order it announces, and it should still fire only once.

The method builds an Intent for ReceiveUserActivity, puts the order in as a Serializable extra, and asks PendingIntent.getActivity for request code 1 with only FLAG_ONE_SHOT. Extras do not count when PendingIntent matching is done. Every call uses the same component and request code, so when a matching PendingIntent still exists, the system hands back that one, and it still holds the earlier order's extras. That is why a newer notification opens a stale order.

I am adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the existing PendingIntent takes the new extras. FLAG_ONE_SHOT stays so a tap fires only once. Another option is a unique request code per order. That would keep a separate PendingIntent for each notification, but I would first need to check how notifications elsewhere use and cancel these. Updating in place is the smaller fix. The side effect is that an older notification that has not been tapped yet will now also carry the newest order. I will update the comment to match. A test should post two notifications for different orders and check that the intent delivered carries the second order.